The background-music handlers in the live room, independent room and live room activity each pick the next track by comparing the dialog's play way against the bare numbers 0, 1 and 2. That hides which mode is circulation, random or list playback. The three rooms should refer to the modes by name, so the meaning is clear and cannot drift out of step with the dialog.

When a background track finishes, this fragment reads broadcastMusicDialog.getPlayWay() and branches on 0, 1 and 2. Value 0 advances playPosition and wraps to 0 after the last index. Value 1 draws a SplittableRandom index from 0 to size-1, which can repeat the current track and needs a non-empty list. Value 2 returns early once playPosition reaches the last index, so the adapter update never runs. LiveRoomActivity and FragmentIndependentRoom have the same branching, the independent room as a switch. The numbers only mean something if they match the dialog's internal encoding, and nothing in these handlers states that.

I'll compare against named constants on BroadcastMusicDialog, PLAY_WAY_CIRCULATION, PLAY_WAY_RANDOM and PLAY_WAY_LIST, so the dialog owns the meaning. An enum would be stronger, but getPlayWay() returns an int and the switch needs compile-time constants, so static final ints keep each call site a pure rename. I still need to check that each constant's value matches what the dialog actually stores, or the modes will swap silently. Behaviour should stay identical, and a test could pin the wrap from the last index, the stop at the last index, and a random index that stays in bounds.